Opening a team's posts screen for a team whose id is not purely numeric (for example "tc6") shows the wrong posts or none. The team posts list should load the posts of the selected team, whatever its id looks like, because team ids are strings on the server.

Right now the Retrofit interface declares getTeamInboxPosts and getTeamOutboxPosts with an int teamId path parameter. The team posts fragment therefore converts team.teamId with toIntOrNull() and falls back to 0. Any alphanumeric id like "tc6" becomes 0, so the request hits groups/{groupId}/team/0/posts and never returns that team's posts. Neighbouring calls such as addPostTeam and deleteTeamPost already take teamId as a String, so the int is the odd one out.

I'll change both path parameters to String rather than adding a parsing rule for mixed ids, since the server treats the id as an opaque string. LeafManager.getTeamPosts probably also has an int parameter that has to become String, and the fragment then passes team.teamId directly. Other callers of getTeamPosts and these two service methods still need a look. A test should host TeamPostsFragmentNew with teamId "tc6" and check that the list shows that team's single post.